In RecoverActivity and DispatchActivity, changing the injured person or the start or destination location does not update the activity's mission time. The time-updater listeners are built and then discarded, so they never fire. A changed parameter should recalculate the estimated time.

Right now the constructor calls ActivityUtils.createMissionTimeUpdater for the injured selector and for the start and end LocationParameters, and it ignores the return value. That call probably builds a listener that recomputes mission time from the parameter. Unless something registers the result, it goes unused, and editing those parameters leaves the time stale. DispatchActivity has the same pattern for its two location parameters.

The fix is to pass each returned updater into addPrivateUpdateListener, which the Activity base class probably provides. That ties the listener's lifetime to the activity, so nothing else has to keep it alive. I'd rather do this than have createMissionTimeUpdater register itself, because the activity should own its listeners. I still need to check that addPrivateUpdateListener fires on parameter changes and does not double-register. A test should change the injured selector and each location, then assert that mission time changes in both activities.